The text helpers are cluttered with several names for the same thing. TextBinder offers bindText, setText, appendAndSet and appendAndSetText, and each one only forwards to bind. Strings also has more than one way to start a builder, such as newBuilder and toText. Call sites pick among these at random, so readers cannot tell whether the variants differ, and new code adds to the mess. Each operation should have one name, every call site should use it, and the extra aliases should go away. What users see on screen must not change.

In the prediction adapter's bind code, the credit line is built with Strings.newBuilder("CR: ") plus credits used, "/", and total credits. The four detail lines go through TextBinder.bindText, each with a StringBuilder holding the player type and " : ", then the count and the target TextView. Inside TextBinder, bindText is a one-line forward to bind, and so are setText, appendAndSet and appendAndSetText. Nothing differs between them except the name. The duplication is the whole problem: four spellings of one operation, used unevenly across adapters, views and fragments.

I'll delete the aliases outright rather than deprecate them. A deprecated alias would keep the ambiguity alive and invite more callers, and since every caller is inside the project, I can move them all at once. That means the alias removal in TextBinder goes together with updating every call site. That covers this adapter's four detail lines, the stats adapter that uses appendAndSet, and the match info fragment that uses bindText. On the Strings side I settle on a single builder entry point, builder. That replaces newBuilder here and in the live score view and match adapter, and replaces toText in the match info fragment. I'll also need to search the rest of the project for the other removed aliases, setText and appendAndSetText, and for any remaining newBuilder or toText, because anything left over breaks the build. The match adapter's loadTeamLogo calls move to ImageLoader.load in the same pass. This adapter's loadImage calls stay as they are.

The behaviour should be identical, because the new calls reach the same bind body. That body appends the last value to the builder and sets the text. The four detail lines still index playerCountByType at 0 through 3 directly. The comment about needing at least four details, or getting IndexOutOfBoundsException, still holds, and I'm not changing that constraint here. The click listener logic after it is untouched.

A test should pin the rendered strings. The credit text should read "CR: " followed by used, a slash, and total. Each detail line should read the type, " : ", then the count. The team name rows in the fragment and the stat rows in the stats adapter should show the plain value with nothing prepended. Beyond that, the real check is that the project compiles with the aliases gone, which proves no caller still depends on them.